Every request that builds the SECURITY key plus a listType or formType entry goes through a different FormParams helper name: putListParams, addParams, putForm, putSecurityParams and more. Readers can't tell whether these do the same thing. Callers should share one clearly named helper so the request-building code is consistent and easy to follow.

In CheckDelivery, the country and reference list calls use FormParams.putListParams(map, "SECURITY", "listType", ...). Elsewhere the same four-argument pattern is called under other names: addParams, putSecurityParams, putFormEntries, putParams, putForm, add and putSecurityAndFormType. Each call passes a map, the "SECURITY" marker, a key ("listType" or "formType") and a value. These look like aliases for one operation. I'll point every caller at a single name, putSecurityAndParam, because it describes what the call puts into the map better than the others.

The call sites in CheckDelivery keep their arguments as they are, so only the method name changes. I still need to check that the old helpers really behave the same, for example that none of them overwrites or leaves out a key the others set. Only then can the extra names be removed from FormParams. WishListTest already goes through the helper for the WISHLIST form. A small test should pin down the exact map putSecurityAndParam produces for both listType and formType.